The push channel class that talks to the local notification broker over a WebSocket is hard to read because its names don't match what things do. The field holding the notification parser is called reminderHandler, even though it parses every incoming message and resets the locked count. Exception variables in the connect path are numbered e2 through e5 for no reason. The close task calls the channel "service" and its comment refers to an unclear method name. I'd like these names to describe what they hold, with no change in behaviour, so the connection code is easier to follow and maintain.

PushChannel builds a NotificationParser in its constructor and keeps it in a field named reminderHandler. onMessage passes every text frame to reminderHandler.parseMessage, and disconnect calls reminderHandler.resetLockedCount before sending an empty enterprise token. The parser handles far more than reminders, so the name misleads anyone reading onMessage. I'll rename the field to parser. It is private, so the only users are in this class: the constructor, onMessage and disconnect.

In the connect path, the failure to start WebSocketClientFactory is caught as e5, and the open call has separate catches for IOException, ExecutionException, InterruptedException and URISyntaxException, named e, e2, e3 and e4. Each catch is its own scope, so they can all just be e. I considered folding them into a multi-catch, since every branch logs the same thing with getLocalizedMessage. I'm not doing that here. This is a naming cleanup, and keeping the structure avoids any doubt that behaviour changed. Each branch still logs through Logger.errorWithThrowable, and a factory start failure still returns before a connection is attempted.

NotificationCloseTask holds a PushChannel in a field and parameter named service. I'll rename both to channel. Its comment mentions l() where it means clientFactory.stop(), so I'll fix that too. It also reads connection, clientFactory, personalToken and enterpriseToken from the channel, and those names stay the same, so the task keeps working. Its warning text says "notification service". I'll change that to "notification channel" so it matches the new wording. This is the one visible output change, a log string, and I'll leave the existing "Connectiong" typo as it is. Other files may refer to the old field name; that still needs a check, but since the field is private that's probably only a matter of reflection or tooling.

There's no new behaviour to test. The existing tests should still show three things: onMessage hands data to the parser, disconnect resets the locked count and sends an empty enterprise token, and the close task clears both tokens to empty strings.